The cloud database delete-confirmation callback uses placeholder names such as i2, i3 and str for its constructor parameters, its string-result argument and its locals. That makes it hard to see which value is the expected confirmation code, which is the callback type, and which is the text the user typed. The callback should read clearly, with its behaviour left exactly as it is.

Today CloudDbStringCallback stores its second constructor argument as confirmCode and its third as type. In onStringResult it copies those into locals and switches on the type. Both the 0 case and the default branch make the same call: checkDeleteConfirmation is passed the stored code and ConvertUtils.parseIntSafe of the typed string. The nondescript names make it easy to swap the two int parameters, because the constructor takes them in the order code, then type, yet assigns type first. I will rename the parameters to confirmCode and type, the string argument to typedText, and the locals to expectedCode and callbackType, keeping argument order and every call unchanged. I could collapse the identical switch branches, but that changes structure. This work is only about names, so I leave the switch alone, along with the unclear unused locals i4 and i5.

The sibling CloudDb callbacks, the settings callbacks and the other StringResultCallback implementations get the same treatment so the package reads consistently. Because only local and parameter names change, callers are unaffected. A test should confirm that a typed string matching the code, and one that does not parse, still reach checkDeleteConfirmation with the same arguments for both type 0 and another type.